The bullet (comment) list view only follows new bullets in a rough way. Auto-scroll is re-enabled whenever the list cannot scroll further down, and a drag does not stop it until the scroll settles. Trimming runs even while the user is reading older bullets. New bullets never grow the view toward its maximum height, and removals do not shrink it. Wanted: a drag pauses following at once and hides the mask. Following resumes only when the last bullet is fully visible, and the host is told about both moments. History the user is reading is kept. The view's height follows inserts and removals until it reaches its maximum. Off-main-thread adapter updates should be logged, and scroll and data events traced.

Right now `BulletScrollListener` only reacts to `SCROLL_STATE_IDLE`. It sets `autoScroll` from `!recyclerView.canScrollVertically(1)` and always calls `scheduleTrim()`. `BulletDataObserver` only overrides `onItemRangeInserted`, and that just calls `scrollIfAutoScroll()`. The gaps follow from this. While the user drags, `autoScroll` stays true until idle, so an insert in the middle of a drag can yank the list to the bottom. `canScrollVertically(1)` can come out false for a partially visible last row, depending on padding. Trimming also runs when the user has parked in the middle and is reading, so rows can vanish under them.

For the idle check I'll compare `findLastCompletelyVisibleItemPosition()` with `itemCount - 1`. That ties following to the newest bullet being fully on screen, which is what the product wants. An empty list gives -1 == -1, so following is on, which is the right default. `scheduleTrim()` moves inside the `autoScroll` branch so history is only dropped while the user follows the end. On `SCROLL_STATE_DRAGGING` I clear `autoScroll` at once, hide the mask, then notify. The host gets `onScrollEnd(autoScroll)` and `onScrollDragging()`. Those and `setMaskVisible` are listener methods I'll need to add to, or confirm on, the listener interface, and every implementer has to pick them up. That change sits outside this class.

For inserts I only act when `positionStart == bulletList.size - 1`, meaning one bullet appended at the end. That is the normal flow, and bulk or mid-list inserts shouldn't trigger animation. I'm assuming `bulletList` has already been updated when the observer fires. That depends on how the adapter notifies, so it's worth checking. If the view isn't at `isReachMaxHeight` yet and isn't `visibleToUser` (being interacted with), I record `startHeight = height` and restart `animator` to expand. Otherwise I fall back to `scrollIfAutoScroll()`. I'm using the existing animator rather than a fresh `ValueAnimator` per insert so rapid arrivals just cancel and restart, with no stacked animations. On removal, if not at max height, I cancel the animator and `requestLayout()` so the height can shrink. At max height nothing needs to move.

The other observer callbacks (`onChanged`, range changed with and without payload, moved) get overridden only to verify the thread. A `checkMainThread` helper compares `Looper.myLooper()` to the main looper and logs an `Exception("not in UIThread")` through `LoggerHolder.log`. It does not throw, because crashing a live meeting over a diagnostic is worse than a possibly stale frame. I also log scroll state with first and last visible positions, plus insert and remove details. That needs the `LoggerHolder` import, and `Looper` must be imported if it isn't already.

Edge cases. A fling that ends a row short of the bottom now keeps auto-scroll off, which is intended. Removing items through trimming while following shouldn't disturb `autoScroll`, since it only changes on scroll state transitions. The animator's update logic has to honour `startHeight` and stop at the max height. I should read that code to be sure an insert that restarts it mid-flight grows smoothly from the current height.

Tests should pin these down. A drag sets `autoScroll` false and calls `setMaskVisible(false)` before `onScrollDragging`. Idle with the last item fully visible enables following and trims. Idle with it partially visible does neither, and `onScrollEnd` reports the right flag. An empty list enables following. An appended insert below max height starts the animator, and one at max height scrolls. A non-tail insert does nothing. A removal below max height requests layout.